When exporting an image from the export preview, a failed write (an IOException) fails silently: no message appears and nothing is saved. The user should see an export-failed message. Also, saved files should be indexed by the media scanner with a proper JPEG MIME type.

Right now the save method in ExportPreviewFragment catches IOException and simply returns null, so the user gets no feedback at all. The saved toast only appears on success when showSaveToast is set, and the failure path shows nothing. Separately, the MediaScannerConnection.scanFile call passes newFile.getName() as the MIME type array. A file name is not a MIME type, so the scanner probably can't infer the type properly. I'll pass "image/jpeg" there, assuming the export writes JPEG, which I should confirm against the compress call earlier in the method.

In the catch block I'll show a Toast with R.string.export_failed using LENGTH_LONG, so an error is more noticeable than the short success toast. I show it regardless of showSaveToast, because a failure matters even for implicit saves like sharing. Callers still get null, so they need to keep handling it. That string resource probably needs adding to the strings files. I'll also update the comment.

A test should check that a forced IOException shows the failure toast and returns null.